The PersonalInformationView methods have misleading names. showDetailPage, showSelectPage, showInputPage and showDatePage open the name, city, phone and signature pages. setValueText sets the toolbar title. showContent/hideContent fade a mask behind the photo popup. Rename these methods so they say what they do, which makes callers easier to read and maintain.

Today the interface names describe a generic widget kind rather than the page it opens. showDatePage actually puts up SignatureInfoFragment, and showInputPage puts up PhoneInfoFragment. setValueText only calls binding.toolbar.setText. showContent and hideContent fade contentLayout in and out while the avatar photo popup is visible, so that layout works as a mask rather than as content. I'll rename the methods to showNamePage, showCityPage, showPhonePage, showSignaturePage, setToolbarTitle, showMask and hideMask. showAddressPage and hasCamera already read correctly, so they stay as they are. Signatures and behaviour are unchanged, so this is a pure rename.

Every implementer and caller has to follow. That means PersonalInformationActivity, including the comments inside showMask that refer to the shared animator. It also means PersonalInfoFragment, RegionSelectFragment and BaseInfoFragment. While I'm there, I'll rename the fragment's onInfoChanged to onPhotoPopupDismissed, since it only runs when the popup is dismissed, and update PopupDismissListener and its javadoc to match. A compile check covers most of this. A quick manual pass should confirm that each click opens the same fragment as before and that the mask still fades in and out.